When the back stack is empty, the app shows only the games menu, so the home section's cards never appear. The empty stack should show the home page instead: the home cards above the games menu. Each card should open its section. The streak card opens "Hoy", the points card opens the scoreboard, and "Jugar con otros" opens the play-with-others page. The games menu buttons should keep pushing their game screens.

Today y71 handles the root's back actions: kind 15 pops the stack and kind 16 leaves the course. Kinds 20 to 23 are the games menu's pushes of o22, t22, d32 and u22. NavAction merely subclasses y71 and forwards its kind. The stack view's empty branch renders GamesMenu directly, and the home section has no way to push anything. I want the home cards to reuse y71 with their own kinds. Kinds 19 to 21 push r22, p22 and e32. Kinds 20 and 21 therefore collide with the menu's meanings.

Renumbering the home kinds above 23 would avoid the collision. That would keep two unrelated call sites sharing one switch, though. I prefer to make NavAction stand alone: it implements wl0 itself, holds the view model and kind, and owns the 20 to 23 pushes. y71 then keeps 15, 16 and the home kinds 19 to 21. Any other code that builds y71 with 22 or 23 still needs checking, because those kinds now fall to the default and do nothing. f32's renderer becomes a column of the home section over GamesMenu, and the empty-stack branch calls it.

A test should cover both classes. y71 kinds 19, 20 and 21 should add r22, p22 and e32 to cola. NavAction kinds 20 to 23 should still push o22, t22, d32 and u22.